In the comment list screen, the method that deletes or pins a comment has misleading names. Its int parameter is called `type`, even though it carries the action (DELETE or SET_TOP), and its doc comment has to warn that it hides a display-type field. The server reply is called `listBase`, but it is a plain result, not a list. Rename these so the code says what it means, with no change in behaviour.

Right now `deleteOrTop(final int type, int position, boolean isTop)` switches on `type` to choose between `service.comment_del` and the pin call. Inside the observer's `onNext`, it also checks `type == DELETE` to decide whether to tell the host through `getDataResult.deleteComm()`. Its doc comment admits that `type` shadows a display-type field, so anyone reading `type` inside the method has to remember which one is meant. I'm renaming the parameter to `action`. That removes the shadowing outright, so the comment only needs to say that action is DELETE or SET_TOP and that position must be a valid index. I'm renaming `listBase` to `result`, because the value is a single `Base` response and not a list. The same rename is going into sibling fragments for consistency. Because the anonymous observer captures the parameter, it has to stay final under its new name.

Behaviour stays identical. A null result is still ignored. A success code still calls `deleteComm` only for DELETE and then `onRefresh()`. On failure, a non-empty message is still toasted. Every use of the old names inside the method has to move over, especially the `type == DELETE` check, because once the parameter is renamed, `type` would silently refer to the field instead. A test should pin that only a successful DELETE calls `deleteComm` and that both actions refresh.